The accounts list on the credit report screen no longer builds against the reworked credit report code. The report's row types have been regrouped, and several generated and hand-written bindings (the account item, the info row and the PDF download row) now expose different names. The accounts adapter needs to follow those changes so the screen compiles again. Behaviour must stay the same: the first account has no divider, usage bars animate up from zero in a stagger, the info text shows, and the download row binds its model.

The adapter still refers to the old top-level `ViewOnlineRow` and to binding members that have moved. It hides `craGroupItemDivider` on the first account item, calls `setTargetPercentage` on `accountProgressBar` to reset it to 0 and later to `account.currentUse`, assigns `binding.reportDownloadViewModel = row`, and writes the info text into `infoLabel`. The credit report adapter now works with `ActionRowBase` and its nested row types. The Java row binding for row_report_download_pdf imports `ActionRowBase.ViewOnlineRow` too, so the download row type has probably moved under that base. The import here has to follow it.

The other fixes are renames, and the logic stays as it is. The account divider is now `accountDivider`, with the same `i == 0` check. The info row's text view is now `titleText`. The progress bar probably exposes `targetPercentage` as a Kotlin property, so I assign it directly. For the download row I call `setReportDownloadViewModel(row)` explicitly rather than using property syntax. The binding is hand-written Java, and Kotlin only synthesises a property when a matching getter exists. I expect there is only a setter, though I should check that. The stagger stays as it is: `DelayedAction.runAfterDelay(250 + i * 250)`, with the bar first set to 0 only when `showCurrentUse` is true.

Other callers of the old row type or the old binding names still need a look, because a rename left half done won't compile. A test should pin down four things. The first account item hides its divider and later items show one. A bar with `showCurrentUse` starts at 0 and reaches `currentUse` after 250 + i·250 ms. `bindReportInfo` puts its text into `titleText`. `bindDownloadRow` hands the row to the download binding only when the holder's binding is a `RowReportDownloadPdfBinding`.